In DateUtils, the three private SimpleDateFormat fields are called format1, format2 and format3. The names say nothing about which pattern each one holds, so a reader has to look up each pattern to know what formatDay, formatHourDay, formatYearHourDay and parseYearHourDay produce or accept. Give them descriptive names so the code reads clearly, with no change in behaviour.

The object holds three private var SimpleDateFormat instances with the patterns "MM月dd日 E", "HH:mm" and "yyyy年MM月dd日 HH:mm". They are named only by number. formatDay uses the first, formatHourDay the second, and both formatYearHourDay and parseYearHourDay share the third. I want names that state the content: dayFormat, timeFormat and dateTimeFormat. I am not renaming the public functions, even though formatHourDay and formatYearHourDay are loosely named too. Callers depend on those names, and renaming them would widen the change beyond this object.

The fields are private, so nothing outside DateUtils can reference them, and every use sits inside this object. Patterns, locale behaviour, the Date() fallback in parseYearHourDay and the private var declarations all stay as they are. The wider project probably has related edits that still need a look. A test only needs to show that each public function formats or parses exactly as it did before.